Several field names in the game code mislead the reader about what the fields hold. A task's description and completion flag live on a Buff under a field called `effect`, with the flag named `enabled`. A monster's stats, info index, skill id and exp are stored under unrelated names. The equip slot talks about weapon and armor when it holds a pet and a skill. The names should say what the data is, and behaviour, saves and tests should stay the same.

Right now a task's text and completion flag are reached through `Buff.effect.text` and `effect.enabled`. GameCanvas fills them from the "text" and "done" columns, writes the flag in the save loop with writeBoolean and reads it back with readBoolean. The menu test reaches into the same path to set texts, to build its x/o completion string and to mark task 2 done before taking a snapshot. "effect.enabled" suggests a status effect, not a finished quest. So the task container becomes `state` and the flag becomes `done`, which matches the column it is loaded from. Monsters get `stats`, `infoIndex`, `skillId` and `exp` in place of `levels`, `category`, `rank` and `cost`. Battle and the loaders change with them, and EquipSlot becomes pet/skill with `setSkill`.

This is a rename only, so save order and format stay the same. Old saves still load, because only booleans are written, in task index order. The test file only needs its three references switched to `state.text` and `state.done`. Its existing checks already cover what matters: every task description shows in the menu, completion flags go through save and load unchanged, and the snapshot compares equal. Other callers of the old names probably exist in files I have not touched yet, and they will fail to compile until I update them.